After returning from the settings wizard, the main screen stays alive when the user leaves the app. The next launch then skips the credential prompt. Any return from the wizard, successful or not, should let leaving the app finish the screen again, so it asks for credentials every time.

Right now onStop finishes MainActivity unless isStartSettings is true. That flag is set just before the wizard starts, so the activity survives while the wizard is open. Nothing ever resets it. Once the wizard returns, the flag is still true, so the next onStop never calls finish(). A later launch then reuses the live activity and never runs onCreate, which is what asks for credentials. onActivityResult only acts on RESULT_OK for request 1111, and even that path doesn't touch the flag.

I'll clear isStartSettings in onActivityResult whenever requestCode is 1111, before and independent of the RESULT_OK check, so a cancelled or failed wizard return also restores normal finishing. The existing RESULT_OK branch (setScreenMode and the black-theme restart check) stays as it is. The comment in onStop should mention the reset. A test should complete the wizard, call onStop on the main activity, and assert isFinishing() is true, then relaunch and expect the PIN overlay.